When the first page of promotions comes back, the "loading more" footer on the promo list should be hidden straight away, for every response including ones without data. Today this clearing goes through the fragment's callback instead of the list itself, so the footer may not disappear reliably.

PromoFirstPageObserver handles the PromotionListResponse. It hides the keyboard and the loading state on the fragment, then calls fragment.callback.setLoading(false) before it checks response.getData(). The comment there says the loading flag is cleared on every response so the caller is not left loading. The footer, however, belongs to the promo list's adapter, fragment.promoAdapter, an AbstractListAdapter. Routing the clear through the callback leaves it up to whatever the callback does, which probably does not reach the adapter's footer directly.

I plan to set footerVisible = false on fragment.promoAdapter directly. It stays ahead of the null-data check, so empty responses still hide the footer. The same adapter is read again inside the data branch, so this adds no new dependency. I still need to check whether anything else relied on the callback's setLoading being called here, and whether setting the field alone redraws the footer or needs a notify. A test should confirm the footer is hidden after a response with null data and after one with data.